The cache is not consistent under concurrent use. When a reader finds an expired entry, it deletes that entry while holding only the read lock, so several readers can try to remove the same entry at once. Trimming the cache to a size also runs with no lock while other threads read and write. Both paths should change the cache only under exclusive access, so concurrent callers cannot corrupt its maps.

In the lookup path, the code runs under `rwlock`'s read lock. It checks whether `cInfoWraper` has outlived `getLiveTime()` and, if so, calls `deleteData` right there. A read lock is shared, so two readers can reach the same expired entry and both mutate the underlying structures. A nearby comment suggests the normal removal path already takes the write lock, so this path is the odd one out. `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock, so I have to release the read lock and then take the write lock. Afterwards I downgrade: take the read lock again while still holding the write lock, then release the write lock, so the caller's later read-unlock stays balanced. One catch remains. Between the release and the acquire, another thread may already have deleted the entry, so `deleteData` must tolerate a missing cid. I still need to check that. After the delete the local wrapper is set to null, as before.

`shrinkToSize` reads `wraperInfoMap.size()` and calls `preferReleaseSource` and `lru`/`fifoReleaseSource` with no lock at all. I wrap the whole body in the write lock inside try/finally. Those helpers must not take the lock themselves, or else it must be reentrant; I'll check that. A test should run many threads reading expired keys alongside `shrinkToSize` and assert there are no exceptions and the map sizes stay consistent.